IdleSoldBoughtSubmitCallback is presented as a request provider even though it only really serves as a submit listener for the shipments popup. That blurs what the class is for. It should carry only the submit-listener role, with the like-content request provided elsewhere, so its contract is clear and its casts can't be misused.

Right now the class implements both RequestUtil.ObservableProvider and ShipmentsCenterPopup.SubmitListener. Its getObservable casts owner to ResumeDetailsActivity and argument to String, then calls ResumeDetailsActivity.createLikeContentRequest. Those casts only hold when the object was built for that one purpose, and this class is otherwise tied to the sold/bought fragment and the shipments popup. So the provider role is a mismatched second job. If it ever got registered with a different owner, it would fail with a ClassCastException at call time. I'm dropping the ObservableProvider interface, getObservable, and the RequestUtil and Observable imports. The constructor, the owner and argument fields, and the submit listener implementation stay as they are.

Before doing this I need to find every place that builds this class and hands it to RequestUtil as a provider, probably in ResumeDetailsActivity. Each of those needs its own way to supply createLikeContentRequest, for example a lambda or a dedicated provider. Otherwise it won't compile. A test should check that liking content in the resume details screen still sends the request. It should also check that submitting from the shipments popup still reaches the owner with its argument.